The Roboto typeface helper is called FontLoader, but it only hands out cached typefaces and loads nothing that callers would recognize as a "loader." It should be renamed to something that reflects a typeface utility. Every screen that sets Roboto faces needs to point at the new name so the build still compiles.

Today SettingsItem imports com.zentarix.client.ui.FontLoader. It picks getRobotoMedium when highlightTitle is set and getRobotoRegular otherwise, then applies the result to titleView. The same two static calls are spread across many classes: CalendarController, the wizard step controllers, EventsAdapter, SoftwareUpdatesController, ResetPasswordController, TutorialController, and probably more. Renaming the class to TypefaceUtils in the same package means every caller's import and call site has to switch in one go. Otherwise the build breaks.

I am keeping the method names and signatures unchanged, getRobotoMedium(Context) and getRobotoRegular(Context). That makes this a pure rename with no change in behavior: each view keeps the same medium or regular face it had before. I considered leaving a deprecated FontLoader alias, but it isn't worth it, because all callers live in this app and can be updated together. I still need to search the whole project, including any XML or reflection references, for leftover FontLoader uses. A test only needs to confirm that highlighted titles still get the medium face and regular titles the regular face.